The rate card adapter sets the "min" and "max" row labels through an unclear helper, androidx.appcompat.widget.p.h, which is not a public API and whose behaviour is not obvious. The labels should be set directly from the string resources, so the code is readable and does not rely on unsupported library internals.

In onBindViewHolder, the first row (pos == 0) and the last row (pos == itemCount - 1) each pass the context, a string resource (R.string.min_lbl or R.string.max_lbl) and holder.binding.valueText to androidx.appcompat.widget.p.h. From the arguments, it probably just loads the string and puts it on the TextView, but the name tells a reader nothing. It also ties us to a single-letter class inside appcompat that could change or go away. I'll replace each call with valueText.text = context.getString(...). The setRowVisibility calls and the layout-param re-anchoring on the last row stay as they are.

Middle rows still get no label. Because holders are recycled, a test should check that row 0 shows the min text and the last row shows the max text. Other listeners that depend on the same odd helpers, such as androidx.work.t.e for status comparisons and p.l for logging, need the same treatment with plain equals and Log.i.